Leaving the Wymiarhaosu dimension back to the overworld puts the player at the wrong coordinates. X and Z are shrunk by the dimension scale when they should be grown by it, so with scale 2.0 you land at half the expected distance instead of double. Exits should land where the scale implies, so portal links stay consistent.

Before the exit branch, WymiarhaosuPortalBlock computes `scale` with `class_2874.method_31109(serverLevel.method_8597(), serverLevel2.method_8597())`, then the exit branch passes `entity.method_23317() / scale` and `entity.method_23321() / scale` to `worldBorder.method_39538`. Y is passed through unscaled. That scale value is probably the source-to-destination coordinate factor, meant to be applied by multiplication. Dividing by it inverts the mapping, so x = 300 with scale 2.0 becomes 150 when it should become 600. The comment above it describes the same wrong division, so I'll fix both together.

The fix is to multiply x and z by `scale` instead of dividing, and to correct the comment's example. I'm not switching to a reciprocal factor, because the multiply-by-factor convention already comes from that helper. The world border clamp still applies after scaling, so large multiplied values stay in bounds. The inbound branch isn't touched. A test should check that exiting at x = 300 with scale 2.0 arrives near 600 with Y unchanged, and that scale 1.0 leaves coordinates as they are.